The app's player classes no longer compile once the ExoPlayer dependency is moved to a newer release. That release drops the default event listener base class and the bandwidth-meter track selector constructor. The single-clip player that reports end of playback or errors to its listener must build again on the new library and keep its behavior. It should still notify the listener, release on error, and honor the auto-close option. The queue player has the same need.

Right now SimpleOneTrackPlayer extends Player.DefaultEventListener and passes the shared static BANDWIDTH_METER into DefaultTrackSelector. In the newer ExoPlayer, EventListener is an interface with default methods, so the abstract base class is no longer needed. DefaultTrackSelector now takes a Context instead. I make the class implement Player.EventListener and build the selector from the context the constructor already receives. The overridden onPlayerError and onPlayerStateChanged still delegate to the parent behavior, and the old super calls no longer compile. They become Player.EventListener.super calls, which reach the interface's default methods.

The static BANDWIDTH_METER probably becomes unused here. I should check whether anything else reads it before deciding to drop it. PlayerManager needs the same move off the base class and the same selector change. It also picks up the newer newSimpleInstance overload that takes a context, the shorter createTextSampleFormat, and getRendererCount() in place of the length field. Other call sites may need a look too. A test should pin down that onPlayerError still signals an error ending to the listener and always releases the player, whatever autoClose says. It should also check that a normal playback end still reports a non-error ending.